Two things in the refresh/maintenance screen need fixing. When the server sends an employee list where an entry lacks a field, refresh reports "Something went wrong", but it can leave the database transaction open and the employee table partly changed. A failed refresh should change nothing and leave no transaction open. Separately, Export copies the database into the public Downloads folder and offers it by email as a plain file path. Newer Android versions refuse that, and it leaves a copy of the data lying in shared storage. Export should offer the copy by email without putting anything in Downloads.

In RefreshTask, the employee update runs inside a transaction on App.db. When parsing throws part-way through, for example because an employee entry lacks its "hash", the outer catch logs the error and sets "Something went wrong" and the exception message. It never ends the transaction. The connection stays in a transaction, later writes nest inside it without being committed, and any rows already changed sit in limbo. The fix belongs in that catch. If App.db.inTransaction() is true, I call endTransaction without setTransactionSuccessful, which rolls the whole employee update back. While I'm in there, the early return in the same method leaves a cursor open, so res should be closed before returning.

For the test, I want a realistic malformed payload rather than a hand-built one. I read stubs/api-data.json, strip the one `"hash": "1565c0f2b8e3", ` occurrence, write the result to a temp file, restart the ApiServer on that file and point App.baseurl at it. Before that, a normal refresh loads the data. I then mark employee 7's title as 'Manager' locally. A second refresh that half-applied the list would probably overwrite or drop that row. So the test pins three things: the message contains "Something went wrong", App.db.inTransaction() is false, and exactly one employee still has the title 'Manager'.

Export in RefreshActivity currently copies the database file into Environment's public Downloads directory. It then attaches it via Uri.parse("file://" + ...). From Android 7 onward, a file URI in an intent throws at startActivity. Here that exception is swallowed by the empty catch, so the user simply gets nothing. Writing to public Downloads also depends on storage access and scatters the data. I could keep the Downloads copy and just switch the URI, but that still leaves the public copy. Instead I copy into getCacheDir(), share it through FileProvider.getUriForFile with the authority "gr.cyrovik.estaff.export", and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. The copy in the cache is overwritten on each export, and the system may clear it.

This needs more than code. The manifest probably needs a provider declaration with that authority, plus a paths resource that exposes the cache directory. The androidx core dependency has to be present for FileProvider. Those need a look alongside the activity, along with removing the now-unused Uri and Environment imports.

The export test is renamed to say the copy is offered by email and not placed in Downloads. It asserts that estaff.db does not exist in Downloads and that the chooser wraps an ACTION_SEND intent carrying the read-grant flag. It also checks that EXTRA_STREAM has the "content" scheme. It then queries that URI through the content resolver and checks that OpenableColumns.SIZE equals the length of the database file. That proves the provider resolves the URI and serves a full copy, rather than only checking a string.